Node-to-class lookup in JAXBSchemaPackage behaves differently depending on how the schema classes are deployed. When the package sits in a plain directory, a node that scanning cannot match still resolves to a class of the package named after the node, or the node name plus "Type". When the package is loaded from a jar, that fallback never runs, so the same node fails to resolve. Lookup should give the same result from a jar as from a directory, so packaged deployments behave like development runs.

The class lookup method reads the package location, resolves it to a URL and branches on the protocol. A "jar" URL scans the jar entries, and anything else goes to getClassForNode(nodeName, File), which scans the directory. Only the directory variant then falls back to Class.forName on packageName + "." + nodeName, and after that on the same name plus "Type". Its own doc comment admits the jar variant has no such fallback. So a node that only the name-based guess can resolve works from the file system and fails once the classes are packaged.

I'll move both fallback attempts out of the directory helper and into the caller, after the jar/directory branch, and guard them on matchedClass still being null. Every scan path then shares one fallback. I could copy the block into the jar branch, which is what the existing structure hints at, but that would give two copies to keep in sync. The caller needs the package name, so I'll take it from getPackage() next to getPackageLocation(). I still need to check that the directory helper has whatever it needs for its own scanning once the fallback is gone. The helper's doc comment describes the old split, so it goes too.

The order stays the same: scan first, then the bare node name, then the node name plus "Type". Each ClassNotFoundException is still logged at INFO and swallowed, and the method returns null if nothing matches. Directory behaviour should not change at all. A test should load the package from a jar and check that a node the scan cannot match resolves through the name and then the "Type" name. It should also check that a node matching neither still returns null.